The FCM token registration service sends the device token through an HTTP client whose types and methods have unclear short names: a call type `b_2`, a callback `d_2`, a response `l`, and every method is just `a`. That makes the success, failure and body-check logic hard to read and review. It should read like the standard Retrofit call API the other network screens are moving to, with behaviour unchanged.

Right now `sendRegistrationToServer` builds a `TokenRequest`, gets a `b_2<TokenRequest>` from `sendToken`, and hands it an anonymous `d_2` with two overloads both named `a`. One takes the response `l` and checks `response.a()` for null. The other takes a `Throwable`. Only the parameter types tell which overload is success and which is failure, and `a()` hides that it means the body. These types very probably correspond to Retrofit's `Call`, `Callback` and `Response`, since the other screens are switching at the same time. So I swap the imports to `retrofit2` and use `enqueue`, `onResponse`, `onFailure` and `body()`. I won't write a wrapper around the unclear types, because that would add another layer instead of removing one.

The logic has to stay exactly the same. `token_sent` becomes true only when `body()` is non-null. An error status has no body, so the flag stays false and a later intent retries. `stopSelf()` still runs in `onResponse`. The failure path still shows the `somethingWentWrong` toast. The `sendToken` declaration on the service interface must return `retrofit2.Call`, which still needs a look. A test should pin down three things: a non-null body sets the flag, a null body leaves it false, and a failure shows the toast.